The helpers that open the writable database, build a DAO session, and add an integer form field now live in different classes. Many callers still reach for them in their old places, including the task-tracking code that persists task entities and posts composite-video requests. Until every call site points at the current location, the project does not build. Nothing should change at runtime: the shared DAO session should still be created lazily on first use and then reused, and the composite-video request should still carry the same form fields.

In this class the same lazy-initialisation block appears five times. Each one checks whether DaoMigrationHelper.daoSession is null and, if so, builds it with ScreenHelpers.newDaoSession, passing the database from CommonHelpers.openWritableDatabase on the tracked application. It then calls update or insert on taskEntityDao. The block sits in the polling callback, in the plain update path, in the method that inserts a new entity built from a detail response, in the failure-recording path, and in the success path that writes the storyboard list and isOver before reading the video path. Separately, the composite_video request builds its form body through CommonHelpers.addFormInt, which adds timbreId to a builder that already holds speechPitch, speechSpeed and taskId.

The need is simple. newDaoSession is now reached through PhotoViewListener, and openWritableDatabase and addFormInt through AddOrderPresenter. The names of these holder classes are unclear and do not describe what they do, but that is where the methods are reached now. Any call that still goes through ScreenHelpers or CommonHelpers for these three methods has to be repointed. In this class that means all five session blocks and the one form-body call.

The code also suggests a bigger change. The comment in the polling path says the null check comes before every DAO call in the class. That invites a single accessor, perhaps on DaoMigrationHelper, that folds the check and the creation together. I am not doing that here. This is a relocation, and mixing it with a restructuring would make it harder to confirm that nothing behaves differently. Each block keeps its exact shape: the same null test, the same argument of ActivityTracker.getInstance().application, and the same DAO call afterwards. Only the owner of each static method changes. Keeping the old classes as forwarding shims would avoid editing callers, but it would leave two routes to the same helper, so I repoint the callers directly.

Many other places use the same pattern, and they all need the same treatment. AiZaltaRelMakeActivity uses it for the zalta record DAO and also calls addFormInt and reportUserValue. VideoFileCallback, UploadResultObserver, MusicCoverDownloadCallback, DeleteHistoryObserver, PopMusicPlayToolMore, MelteFenDetailObserver and ExchangeTaskRunnable have the session block too. A few of them pass ActivityTracker.getInstance().context rather than application. I leave that argument alone in each case, because this work is about where the helper lives, not what it receives. After the edits I should search the project for any remaining calls to these methods through ScreenHelpers or CommonHelpers, since other files probably still reference them.

The edge cases are mostly about keeping the argument order. addFormInt takes the integer first, then the builder, then the key "timbreId", and that order has to stay. In the other activity the same helper is called with "id" as the key, and that also stays. The session block must still run before each DAO call, including the one inside the runnable posted from the polling callback, so the first call in the process still creates the session.

A test should check three things. When daoSession starts out null, the first update or insert of a task entity creates it, and later calls reuse the same instance. A task entity inserted from a detail response and then updated on success reads back with storyboardImgListResps and isOver intact. The body posted to composite_video contains speechPitch, speechSpeed, taskId and timbreId with the values passed in. Beyond that, the main check is that the whole project compiles with no remaining references to the old locations of these methods.